The hotel map keeps requesting a location fix every 100 ms for the whole time it is open, even after being resumed. The map should settle to a far slower polling interval once it resumes, so the activity stops draining battery and hammering the location service.

In initMapview I build a LocationClientOption with GPS on, bd09ll coordinates and a 100 ms scan span, set it on mLocClient and start it. setLocationOption builds a second option with address info and a 60000 ms interval, but it never hands that object to mLocClient. So the client keeps the 100 ms options whenever onResume starts it again. The fix is to call mLocClient.setLocOption(option) at the end of setLocationOption. I'm keeping the builder instead of dropping it and tuning initMapview, because the 60-second, address-bearing options are plainly the intended steady state.

This depends on onResume calling setLocationOption before it restarts the client, which I should confirm. The 100 ms request in initMapview stays as it is for the first fix, so I'll update the comments there and in setLocationOption to match. A test should check that after resume the client's option has the 60000 ms scan span and address type "all".